Responses coming back from the inverter over the Netty connection are sometimes treated as replies to the current request when they are not. A frame is accepted if either its address or its function code matches, and the function code is compared the wrong way. This lets stray or mismatched frames trigger the wrong state handling, such as "distimeset" or "highuser". Only frames whose address and function code both match the pending request should be acted on.

In both receive paths, once the CRC of the 6-byte header matches `CRC16Util.getCrc16(dateCheck)`, the code checks `caddress1==Integer.valueOf(caddress) || functionCode==Integer.parseInt(this.functionCode)`. Two things are wrong with that. First, the `||` means a frame that matches only the address, or only the function code, still drives the `switch (state)`, so a reply to a different request can post an `InveReceiverEvent` or call `sendMsg` for the wrong step. Second, `this.functionCode` is probably stored as a hex string, for example "03" or "10", the way the request strings passed to `sendMsg` are built. Parsing it as decimal gives the wrong value for anything above 9, such as "10" becoming 10 instead of 16. Those codes would then never match.

I'm changing both conditions the same way. The `||` becomes `&&`, and the parse uses radix 16. Both blocks share this identical check, so they have to stay consistent. A test should feed in a frame with a correct CRC but a mismatched function code, and confirm no event is posted. It should also confirm that a frame matching on a two-digit hex code like "10" is accepted.